When the post detail screen is recreated, for example after rotation or after the system kills and restores it, it should come back showing the same post and its comment count straight away, without asking the server for the post again. Today there is no check that a recreated detail screen restores itself from saved state, so losing the post, or quietly reloading it, could go unnoticed. That reload wastes data, and the user briefly sees a placeholder. The state also has to come back intact after being written to and read from a parcel, as happens during real process restore.

The test helper `open(long postId)` builds a post the way a list would, launches `DetailActivity`, then creates the activity with `Robolectric.buildActivity(...).setup().get()`. It waits until the title no longer reads "...", idles the main looper for 100 ms so the toolbar menu is prepared, and returns only the activity. Because the `ActivityController` is thrown away, no test can drive the screen through its lifecycle. That rules out saving instance state, pausing and stopping, or recreating it.

I want a test showing that the detail screen survives recreation. It should come back from a saved `Bundle` with the title and the comment badge filled in, and it should make no new request for the post. Probably the screen does not yet put the loaded post and its comment count into its saved state, so a recreated instance starts from "..." and fetches again. That part of `DetailActivity` still needs a look and likely a change. Whatever it stores also has to survive a real parcel round trip, so the model it keeps must be parcelable or otherwise serialisable.

For the helper, I split it in two. A new `start(postId)` does all the existing work and returns the controller. `open(postId)` becomes `start(postId).get()`, so current callers keep working unchanged. The idle-until lambda has to read the activity through `controller.get()`, because there is no longer a local activity variable. Other suites such as the comment dialog tests can then call `start` when they need lifecycle control, like pausing, stopping and restarting the screen to check that a sheet returns. I prefer this to adding a second, parallel setup routine, which would drift from the first.

The new assertions go at the end of `showsPostWithShortCodesRelatedShareAndCommentCount`, because by then the post is loaded and the badge shows a count of 2. I call `controller.saveInstanceState` into a bundle, write it to a `Parcel`, rewind, and read it back with `DetailActivity`'s class loader. An in-memory bundle would keep live object references and hide anything that cannot actually be parcelled, and the class loader is needed to unparcel app classes. I then build a fresh activity from the original intent with `setup(restored)` and idle 100 ms so the menu is prepared. I check that the title and the comment badge match what the first instance showed.

To show nothing was reloaded, I record the request count before recreating and compare it afterwards. The count is `hits("news/1001")` minus `hits("news/1001/")`. The server's hit counter probably matches by prefix, so the subtraction keeps comment or other sub-path requests from being counted as detail loads. If the restore path asked for comments again, that would not trip this check. Only a reload of the post itself does.

Edge cases to think about: the badge lives in the toolbar's action view and only exists after the menu is prepared, so the idle must come before looking it up. The title could be restored while the count is not, so both need checking. Reusing `activity.getIntent()` means the recreated screen also receives the original post extras. The test therefore pins down that the restored state wins over reloading, and does not merely check that the intent is enough to show a placeholder.